Fragments such as ContactResponse fetch their Koin view models through an unclear static helper, AwarenessOptions.GradientCard1, which takes five unnamed positional arguments. It is hard to see which argument is the qualifier, the owner, the class or the parameters. Lookups should go through Koin's standard fragment getViewModel call with named arguments, so they are readable and argument mix-ups are easy to spot.

Today the lazy collector in ContactResponse calls AwarenessOptions.GradientCard1(this, null, ownerLambda, TransferSimulationResponse::class, null). The owner lambda resolves the hosting activity's ViewModelOwner through ViewModelOwner.Data.GradientCard0(requireActivity()). The helper's parameter order is not self-describing, and the same pattern repeats in ContactResponseNew, CreditViewModelProducer, ApplicationInstallationState and the providers that call AwarenessOptions.create. I want every one of these on Koin's Fragment.getViewModel extension, so I import org.koin.androidx.viewmodel.ext.android.getViewModel and call it with qualifier, state, owner, clazz and parameters named.

I keep the positional mapping exactly as it is: the second argument becomes the qualifier, the third the owner, the fourth the class and the fifth the parameters. State is null everywhere. In ApplicationInstallationState the local names storeId, factoryProducer and ownerProducer read oddly in those slots, but I keep their positions and do not reinterpret them. A test should check that ContactResponse still gets the activity-scoped TransferSimulationResponse instance, the same one the activity holds.